Two spots in the YSDK callback class carry needless noise. The role-info report in the login notify casts plain literals to long, and the crash-message hook stores an empty string in a temporary before returning it. Tidy both without changing any behavior.

In the login notify, YSDKApi.reportGameRoleInfo gets the literal 9 three times, each with an explicit (long) cast. If those parameters are long, the int literal widens on its own and the casts add nothing. That assumption needs a check against the method's signature. If there is an overload where the arguments are int, dropping the casts could pick a different method. I'll confirm there's only one matching signature before I rely on it. The call still runs before the switch on ret.flag, so failed logins keep reporting the same fixed role values.

In OnCrashExtMessageNotify, the local jsonInfo exists only to be returned, so returning "" directly says the same thing. The log line and the comment stay. Behavior doesn't change, so no new test is needed beyond checking that the code compiles and that the report call resolves to the same overload.